The Article model's ten properties need to move to a new set of names: author, category, priority, rank, state, images, summary, entries, location and sequence. These replace text, status, toWho, key, link, likes, date, comments, group and sector. Every caller has to move to the new accessors in the same step so the project still builds. Behaviour must not change. The database columns, the server JSON keys, the like request parameter and link opening must keep reading and writing exactly the same values. imageUrl and title keep their names.

Article is a plain Serializable holder. It has five String or int scalars, two raw ArrayLists that start empty, and imageUrl, title and three more scalars, each with a getter and setter. The list setters accept null, and the getters hand back the live list. The callers read these accessors heavily. NotificationStore joins keys into the "IDKEY not in (...)" selection, maps cursor columns such as SECTOR, GRUPO, DESCRIPCION, IDKEY, ESTATUS, FECHA, TIPO and LINK onto the object, and writes them back in save. ResponseParser fills an Article from the server JSON. AnnouncementFeedAdapter uses the key for the AddID like parameter, the link for the view intent, and the likes list for hasLikeFromUser.

This is a pure rename, so the pairing has to be one-to-one and exact. key becomes rank, text becomes author, date becomes summary, group becomes location, sector becomes sequence, status becomes category, toWho becomes priority, link becomes state, likes becomes images and comments becomes entries. Several of the new names don't describe the data they hold. state carries the link URL and summary carries the FECHA date string. So I pair them by slot, not by meaning, and I leave the types, the empty-list initializers and the null-accepting setters exactly as they are. I could keep the old accessors as forwarding aliases, but that would leave two names for every property. The callers are few enough to migrate in one go.

Every call site moves with the class. In NotificationStore that means deleteList, the cursor-to-object loop and save, including the _id and IDKEY values. The explanatory comments there also change to say rank instead of key. In ResponseParser it covers both the normal path and the two "Campus" placeholder entries. In the adapter it covers the like request, openLink and the like check. The column names and JSON keys themselves stay untouched. Further files probably also use these accessors and still need a look.

Because Article is Serializable, renaming fields changes its serialized field names. Any instance serialized by the old build and read by the new one probably loses those values. Whether anything persists or passes serialized Articles across versions still needs checking. Null handling does not move. The literal text "null" or an empty LINK string still becomes "" before it is stored. An empty list passed to deleteList still builds an empty string and deletes nothing.

Tests should pin that each new setter feeds its matching getter. They should check that save followed by a read maps every column back into the same slot as before. Parsing a sample JSON object should put KEY, FECHA, TEXTO, LINK, LIKES and COMENTARIOS in the same slots as before. Ranks 3 and 7 should still produce the "3,7" selection. The placeholder entry should carry rank 0 and the no-data text.